On the register / forgot-password screen, the two orange (#f58220) highlighted agreement links in the notice text start one character too late, so each link's first character stays in the plain text colour. The whole link text should be coloured so it reads as one link.

The agreement notice is built as a SpannableStringBuilder from str. Two ForegroundColorSpans are placed relative to xyStart and yStart, starting at offset +2 and ending at +7 and +5 respectively. Since both highlighted strings come out missing their leading character, the start offsets are off by one. The start of each coloured range should be at +1. The ends at +7 and +5 already land correctly and stay as they are.

I am only moving the two start offsets, not recomputing the positions with indexOf on the link text. That keeps the fix small and keeps the existing ranges consistent. The ClickableSpan ranges probably use their own offsets, and I still need to check that the tappable area matches the new coloured area. A test should check that the colour span covers exactly from xyStart + 1 to xyStart + 7 and from yStart + 1 to yStart + 5.